In FaceService, the Javadoc about log setup sits above the TAG constant, where it reads as if it documented the tag. It belongs on onCreate, which does that work, so readers and generated docs attach the note to the right member.

Right now the comment about logging sits directly above TAG in FaceService. It says logs go to external storage under facelog, are kept ten days, only error-level entries reach the file, and setup runs before mImpl is built. That is behaviour of onCreate, which builds mImpl, not of a string constant. Where the comment sits now, Javadoc tools and IDE hovers would show it as TAG's documentation, which misleads anyone reading either.

I'll move the block, unchanged, to just above the @Override on onCreate. Javadoc goes before annotations, so that is where it attaches. I won't reword it, because the text still matches what onCreate is meant to do. It's worth checking that the body really sets up logging before creating mImpl. Nothing else changes. This is a comment-only move with no runtime effect, so there is nothing for a test to pin beyond the project still compiling.